Across the adapters, view lookups still carry explicit casts like (TextView) and (ImageView) on findViewById results. Those casts are now redundant, so they add noise and trigger lint warnings. We want them gone everywhere, with every adapter behaving exactly as before.

In DraftListAdapter's getView, the holder fields are filled by casting each findViewById result. imageView and uploadIcon are cast to ImageView, and titleText, paragraphText and dateText are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing but produce redundant-cast warnings. Other adapters already assign some lookups without a cast, such as readTip and itemLayout, so the style is mixed. I'll drop the casts and keep the field targets, ids and holder logic unchanged, including the odd paragrahp_text id. I won't rename anything as part of this.

One edge case matters. If a holder field is declared as a supertype, for example View, then without a cast the inferred type becomes that supertype. That should still compile. If a cast ever narrowed to a different type than the field's declared type, removing it would change meaning, so I should check each DraftViewHolder field declaration. The same cleanup applies across the other adapters, and I need to confirm the project compiles against the generic signature. There is no behaviour to test beyond a clean build and lint.